The DI factory for the store-info preferences controller, like the other provider factories, depends on helpers named f5.c_2 and f5.f_2, whose purpose is unclear. These factories should rely on Dagger's standard runtime types and checks instead, so the wiring is readable and consistent across the app.

Right now MainActivityRetainedModule_StoreInfoPrefsControllerFactory imports f5.c_2 and f5.f_2. It passes the controller from instance.storeInfoPrefsController(...) through f_2.e before returning it. What c_2 and f_2.e actually are is unclear. From how they are used, c_2 is probably the factory interface and f_2.e probably a non-null check on the provided value. Nobody reading this can tell that without digging. Dagger already has both: Factory, and Preconditions.checkNotNullFromProvides, which is made for values returned by provides methods. I'm choosing that over a generic null check so a provider that returns null fails in the same way Dagger-generated code does.

The same swap has to happen everywhere c_2 and f_2 appear. That covers the factory's implements clause, MainActivityModule_ProvideAppUpdateHandlerFactory and the app.di2 modules such as TimeModule, RxBusModule and EventBusModule. The inline comment that still names f_2.e needs a look. The build also needs the Dagger runtime on the classpath. A test should check that the factory returns exactly the controller the module gives it, and that a null from the module fails.